The settings test only checks that tapping the artist entry, or one of the disclaimer rows on the about screen, queues an activity with the expected class name. It never opens those screens. The test should actually open the artist and disclaimer screens and confirm they show their text, so that a blank or broken screen fails the test.

Right now the loop over the settings entries clicks each preference and compares `next().getComponent().getClassName()` with the expected screen. On the about page, every row likewise takes `next()` first and then checks whether the result is `DisclaimerActivity` or `WebActivity` with the right URL. That only proves an intent was fired. For the artist and disclaimer screens, which are our own content pages, I want to launch them with `open(...)` and assert that `text_introduction` and `text_disclaimer_content` hold non-empty text.

User and more screens keep the class-name check. User probably needs a login, and another test covers that it redirects. For the about rows, I move the `Intent intent = next()` call into the web branch only. The disclaimer branch now consumes the queued intent through `open`, so calling `next()` before it would eat that intent. I assume `open` takes the next started activity and sets it up; that still needs a look. The web rows keep asserting both `WebActivity` and `EXTRA_URL`.